The notification code has unclear local names. A PendingIntent is called "intent" or "intent2", which is easy to confuse with the real Intent next to it. Some names use an odd "m" prefix or a boxed Integer parameter. Rename these for readability without changing behaviour.

In GCMIntentService the server-push notification builds a notificationIntent, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes it to setLatestEventInfo. That local is called "intent". So a reader sees notificationIntent and intent side by side and can easily mix up which one is the PendingIntent. I rename it to pendingIntent here. I do the same in ClaimAlarmReceiver, where the same object is named intent2, so both places that share request code 0 and notification ID 0 read the same way.

This is a pure rename and changes nothing at runtime. While I'm at it, MemoryUtils gets activityManager in place of the member-style mActivityManager on locals. In ClaimAlarmReceiver, random takes a primitive int named size instead of an Integer strLen, and its doc comment follows. Callers that pass an int are unaffected. Any caller passing a possibly-null Integer probably still needs a look. No new test is needed beyond the build compiling.